The generated binding classes for several screens, including the value-selection activity, refer to types named `d_2` and `ViewDataBinding.j_2`. It is unclear what these names mean, and they do not match the data binding library's public types. As a result, the binding classes probably do not compile or link against the library, so the screens cannot inflate their bound layouts. These references should resolve against the real library types.

`ActivityValueSelectionBindingImpl` imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares the `sIncludes` field as `ViewDataBinding.j_2`. Both values are passed straight into `mapBindings`, and the component also goes to the superclass constructor. `mapBindings` takes a `DataBindingComponent` and an `IncludedLayouts` in those positions, so the odd names are the likely cause of the type mismatch. The superclass constructor probably expects `DataBindingComponent` too, but I still need to check that. I will change the import, the field type and both constructor signatures to use the library's names. I won't add shims or aliases: only the type names are wrong, and the constructor logic needs no change.

The same pattern appears in the register, recorder, create-field, note-comment, note-map and eama1 binding implementations, and probably in others. I have to fix every occurrence, because a single leftover `d_2` keeps the module from building. I should also search for any mapper or factory that calls these constructors with the old type. Nothing else should change: the bindings array of size 5, the casts of `bindings[3]` and `bindings[4]`, and the `sViewsWithIds` setup all stay as they are. A test should confirm that the module compiles. It should then inflate this layout and check that the FloatingActionButton and EditText fields are non-null and have the expected ids.